When creating a point of interest, a radius field that holds only spaces makes the screen fail with a number-format error. It should be treated like an empty field and give a radius of 0. Non-numeric text may still fail as before.

Right now the radius assignment in CreatePoi's click handler checks `radiusEdit.getText().toString().isEmpty()` on the raw text and only trims when parsing. A field of spaces passes the emptiness check, gets trimmed to "", and reaches `Integer.valueOf("")`, which throws NumberFormatException. The title and description are already trimmed before they are used, so radius is the odd one out. The existing comment even describes this behaviour as a known gap. The smallest fix is to trim before the emptiness check. That way a blank field takes the same path to 0 as an empty one, and the parse still receives trimmed text.

I'm leaving non-numeric input alone. It still throws, and the comment needs rewording to describe exactly that. Validating it properly would be a separate change. A test should fill the radius with spaces, submit, and confirm that no exception occurs and the radius is 0. The new MapTest `fill` helper, which sets the radius field and clicks submit, probably suits this check.